The base block-chain activity sets its keyboard behaviour through ImmersionBar with a bare 32, so readers can't tell which soft-input mode is meant without looking it up. The setup should say plainly that the window pans when the keyboard opens, with no change in behaviour.

In FYBaseBlockChainActivity the ImmersionBar chain calls keyboardEnable(true, 32). That 32 is the value of the Android soft-input adjust-pan mode, but nothing in the code says so. Every activity extending this base inherits the setting, so anyone checking why a screen pans instead of resizing has to decode the number. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly and import WindowManager. I'm using the framework constant rather than a local named constant because the platform already names this value and a copy could drift. The other magic numbers in nearby activities, such as the file-picker and storage-permission request codes, are being given names in the same spirit.

Since the constant has the same value, the soft-input mode passed to ImmersionBar doesn't change. A test, or a manual check, only needs to confirm that a screen built on this base still pans its content when a text field opens the keyboard. It should also confirm the status bar settings in the same chain behave as before.